NothingSerializer does not line up with the kotlinx.serialization API it claims to implement. Its deserialize method takes a media Decoder from androidx.media3 rather than a serialization decoder. It throws an exception type that is not kotlinx's SerializationException, and its descriptor is a type from outside the library. Callers cannot use it as a real KSerializer. It should conform to the library while still rejecting every attempt to deserialize or serialize kotlin.Nothing.

Right now deserialize accepts androidx.media3.decoder.Decoder, which has nothing to do with serialization. That means the class cannot really satisfy KSerializer. Both methods throw a SerializerException with an extra 0 argument, and the descriptor is a NothingDescriptor. Code that catches the library's SerializationException would probably miss these failures. The serializer itself works correctly: Nothing has no values, so both directions must always fail. What is wrong is the types it uses. The sibling serializers, BooleanSerializer and LongSerializer, are being moved onto the real kotlinx types at the same time, so I am following the same pattern here.

I will switch the parameter to kotlinx.serialization.encoding.Decoder and import Encoder for the serialize side. The descriptor becomes NothingSerialDescriptor.INSTANCE. The exceptions become SerializationException, keeping the same messages: "'kotlin.Nothing' does not have instances" and "'kotlin.Nothing' cannot be serialized". The extra 0 argument goes away. One ordering detail matters. In serialize, a null value still fails the Intrinsics null check before any serialization exception is thrown, and that should stay as it is. A test should check three things: deserialize always throws SerializationException with that message, serialize of null fails the parameter check, and the descriptor is the library's Nothing descriptor.